The workspec schema migrations are written against in-house database types (SupportDatabase, FrameworkDatabase, DatabaseWrapper). They should run on the standard androidx SQLite support database and its framework implementation, so that the migrations line up with the androidx sqlite API.

Today SchemaMigration declares migrate(SupportDatabase), and each migration casts its argument to a concrete wrapper. WorkspecMigration12To13 casts to FrameworkDatabase and calls execSQL. OutOfQuotaPolicyMigration casts to DatabaseWrapper and calls executeSql. These private types keep the migrations off the androidx SQLite support layer. I am changing the abstract signature to take androidx's SupportSQLiteDatabase, so every subclass has to change at the same time or it will not compile. Other subclasses probably exist, and each one still needs a look.

In the 12-to-13 migration, the parameter type changes to SupportSQLiteDatabase, the cast target changes to FrameworkSQLiteDatabase, and the androidx imports are added. The UPDATE statements stay as they are. They only fill in NULLs, so running them twice is still a no-op. I am keeping the downcast and not calling execSQL on the interface, because that matches the pattern the other migrations use. A test should open a database at version 12 with NULL required_network_type rows, migrate it, and check that the values are 0 and that a second run changes nothing.